When the outlet screen navigates to a route fragment inside the invoice content area, the configured slide animations do not play. The fragment just swaps in, and going back pops without sliding. Forward and back navigation should both use the intended slide-in and slide-out animations.

Right now the method builds a FragmentTransaction and tries popBackStackImmediate with the fragment's class name. If that fails, it calls replace into flInvoiceContent and addToBackStack. Only after that does it call setCustomAnimations, and then it commits. FragmentTransaction applies custom animations only to operations added after the call, so the replace carries no enter, exit, popEnter or popExit animations. The back stack entry therefore has none to replay when it is popped later. The fix is to call setCustomAnimations right after beginTransaction, before any operation is added. I don't want to set the animations separately in each branch, because it is one call and putting it first covers both branches.

There is an edge case. When popBackStackImmediate succeeds, the transaction stays empty and committing it does nothing. The pop then animates with whatever the earlier back stack entry recorded, which from now on includes the slide animations. To test this, I will probably check on a device that a first navigation to a RouteBaseFragment slides in, and that pressing back slides it out.